The message dispatch in Net carries section comments like "[Games] replies", "[People] replies" and "[Lotto] replies" that mislead readers. The case numbers aren't grouped that way, and nearby code has similar clutter. The codebase should read cleanly, with no behaviour change.

The reply switch in Net handles each server message by numeric case: 201 shows the registration answer, 206 reads game types, 202 reads user info, 260 shows the lotto money. Between some cases sit banner comments naming a section. They don't match the numbering. "[Games]" precedes 206, but 202 only comes later under "[People]". So the banners suggest an ordering the switch doesn't have. Each case already carries its own comment describing its payload, so the banners add nothing. I'm dropping them rather than reordering the cases to fit, because reordering a large switch risks a slip for no gain.

This is part of a wider tidy-up. It also fixes import order, removes an unneeded Object cast in PlayerInfo, inlines a temporary stream in StringTable, and types Chat.current as BaseScreen so its cast goes away. None of this should change behaviour. The check is that everything still compiles and the existing message handling behaves the same.